In the satisfaction survey feedback details, a property reply that comes with no pictures cannot be closed. The close button never appears, and the customer's subtitle and star rating are never shown either. Residents should be able to close and rate any reply, with or without attachments. The same goes for seeing their earlier feedback and rating. Only the picture grid should depend on there being attachments.

In `SurveyInfoFragment`, the footer setup for a reply sits inside `item.attachments?.let { if (it.isNotEmpty()) ... }`. That block covers the picture grid, the `btnClose` button with its `CommonAlertDialog` that calls `closeFeedback`, the `tvSubtitle` visibility when `cusContent` is set, and the read-only `rb_score` rating from `cusStar`. The existing comment even says none of it is touched when the list is null or empty. So a text-only reply never gets a close button, and the layout default leaves it hidden. I could add an else branch, but that would duplicate the setup. The cleaner fix is to move the close button, subtitle and rating out of the attachments block so they run for every item. The picture grid and its clear-before-refill step stay inside the block.

Visibility rules stay as they are: the button shows only while `cusTime` is null, the subtitle needs `cusContent`, and the rating needs `cusStar`. The comment above the block needs updating so it only mentions pictures. The test in `SurveyRulesTest` inserts a `paperComment` with only `paperCustomerId`, `customerId` and `adminContent`, so it has no attachments. It opens `SurveyInfoActivity` with `feedback` set to true, waits for "物业回复：已安排", and asserts that the last row's `btnClose` is shown.